When several intents are passed in and only some of them get redirected to a proxy class, the converted ones end up overwriting earlier entries in the array. Intents can vanish or land at the wrong position. Each intent should keep its original position, so the caller's ordering and contents stay intact.

Right now the loop over paramIntents keeps a separate matchIndex. Each intent that gets converted, meaning it is given the proxy class through setClass, is written to paramIntents[matchIndex], and then the counter moves forward. This only works when no skipped intent comes before a converted one. If an earlier intent is skipped and a later one matches, the later one is copied over the earlier slot. The skipped intent is then lost, and the later slot still holds the same object. The array ends up with a duplicate and is out of order, even though callers expect it to match what they passed in, one entry per position.

Since the intent is changed in place, the simplest fix is to write it back to paramIntents[i] and remove matchIndex altogether. I won't compact or filter the array, because its length and order should stay as the caller sent them. A test should mix converted and unconverted intents, for example one that is not converted followed by one that is, and check that every original intent stays at its own index with nothing repeated.